In the BLE scan callback, the value passed to `history.observe` is called `trackerRaw`. That name is misleading, because the value also holds a plain manufacturer company name and is null when nothing matched. Rename it so the name says what the value really is: a label hint saved in history. Scanning behaviour must stay exactly the same.

Right now the `when` over `BleClassifier.classify`'s verdict produces `trackerRaw`. That value can be the tracker company or the generic Polish tracker-category label for a Tracker verdict. It is the company for a Manufacturer verdict, the generic label for both Find My verdicts, and null for None. Only the Tracker and Find My branches are really about trackers, so the name suggests something narrower than the value holds. The comment above it already talks about a "hint" left in history. Naming the variable `hint` makes it match that comment and what `history.observe` stores.

This is a pure local rename. The branches, the strings and the call to `history.observe` with address, timestamp and rssi stay as they are. The variable is scoped inside this callback, so nothing else needs to change, and no new test is needed. Any existing tests of the history hints should still pass unchanged.